Tapping the upgrade notification does nothing useful today. It should open the app's home screen so the user can see the new version and act on it. Without this, the notice is a dead end and users may never upgrade.

In CheckNewVersion the upgrade notification builds a jump intent whose component is made from the package name and the bare string "HomeMainFragmentActivity". ComponentName expects a fully qualified class name, so that string names no real activity. Probably no such class exists either, since the home screen is HomeFragmentActivity in the ui.fragment package. The tap therefore resolves to nothing. I'll build the component from the context and HomeFragmentActivity.class instead. Going by class reference rather than a corrected string means the compiler catches renames. It also stops the package prefix from being left out again.

The upgrade_call_time extra and the cancel-then-send order through NotificationUtils stay as they are. A test should call showUpgradeNotification with a sample Version and pull the posted notification by notification_ID_FOR_UPGRADE. It should take the saved intent from its contentIntent and check through the package manager that it resolves to HomeFragmentActivity.